The contact listener reports collision intensities that can be wrong, and it can lose box-on-box hits. When it works out how hard two bodies hit, it looks at every slot of the impulse array it is handed. JBox2D shares those arrays across contacts, so a one-point contact can pick up a large impulse that belongs to another contact. Also, when two boxes collide, only one of them is marked as hit. Each contact should report only its own impulse, and both boxes in a box-box collision should record the hit. Damage and scoring depend on these values.

In postSolve, B2BodyCustomContactListener loops from 0 to contactImpulse.normalImpulses.length and keeps the largest value as maxImpulse. That value goes into the intensity fields of whichever branch matches. In JBox2D the impulse arrays have a fixed size and are reused for every contact in an island. A contact with one manifold point can therefore see a stale value in slot 1 left by a two-point contact. The count the loop should use is contact.getManifold().pointCount. I'll bound the loop by that number and leave the max-and-stays-zero logic as it is. I'll also reword the comment so it says the other slots may hold another contact's impulse.

The second problem is in the BOX/BOX branch. It sets isBoxHittedByBox and boxHittedByBoxIntensity only on ud1. Which box ends up as fixture A is arbitrary, so the other box never learns it was hit. I'll set the same two fields on ud2 with the same maxImpulse. The comment about "at most one body" per call then needs updating: the first matching branch still wins, but the box-box branch now updates both bodies.

For tests, I want one where a moving box is sent into a still box with setLinearVelocity. After some steps, both user data objects should have isBoxHittedByBox set. I also want a test that pins down the impulse bound directly. I'll put a box and a touching ball in the world and step once. Then I'll walk world.getContactList() past any contacts that involve the ground and take the box-ball contact. I'll call postSolve on a fresh listener with a hand-built ContactImpulse where slot 0 is 1 and slot 1 is 9. The box's boxHittedByBallIntensity must come out as exactly 1. This assumes the ball-box manifold has a single point, which a circle against a polygon should give. With the old loop the result would be 9.

The existing wall test steps a fixed 20 times and then checks isBoxHittedByBall. Since the intensity holds only the latest step's value, I'll make it step until the hit flag is set, capped at 20 steps. That asserts the hit at the moment it happens rather than after further steps. The intensity check right after still requires a positive value.